The video preview screen shows the wrong time text before and after playback: it reads "00:00" run straight into the total length, with no separator, while the playing state reads "current/total". Saving from the preview also leaves a second copy of the video behind, still uses an old toast call, and announces success under an "example." broadcast action that the list screens probably no longer listen for. The preview screen should show "00:00/total", move the saved video into the app folder, and announce saves the way the rest of the app does. It should also use the shared file and time helpers the other screens use.

Right now the preview screen formats times with TimeFormatUtil.formatMillis and handles files with FileUtil2. The other screens are being moved to a shared FileInfoUtil and DateFormatUtil, so this class has to follow, or it will hold the last references to the old helpers. The periodic mTaskUpdateTime runnable already builds "current/total". But onPrepared and onCompletion build their text with LogMessageBuilder.create("00:00") and append the total straight after it, so the label reads something like "00:0003:12". The compress-video screen already writes "00:00/" in the same two places. Changing the seed string to "00:00/" makes all three states of this label agree.

For the time text I switch every call to DateFormatUtil.format with the same "mm:ss" pattern, so the output format stays the same. The seek bar still works in milliseconds: setMax(mTotalDuration), setProgress(getCurrentPosition()) and seekTo all keep that unit. Only the formatter behind the label changes.

The video save path is the larger change in behaviour. Today doBackground resolves srcFile and destFile with FileUtil2.getFileByPath. It then calls copyDir or copyFile with overwrite set to true, which leaves the previewed file where it was. I want the saved video to end up in /AppVideoCompress without a duplicate staying behind, so both branches call blankj's FileUtils.move. I keep the directory branch as it is, even though both branches now do the same thing. I could fold them into one call, but keeping the null / directory / file split makes the change easier to compare with the old code. A null srcFile still gives false without touching anything.

One thing I need to check is how FileUtils.move treats a destination that already exists. generateFilePath should give a fresh name each time, so this probably never happens. Still, the old copy overwrote on purpose, and I don't want a silent false in that case. Also, once the file is moved, previewPath no longer points at a real file. The VideoView may still hold it, and anything else in this class that reads previewPath afterwards needs a look.

The picture path only swaps getFileByPath for FileInfoUtil.getFile and createOrExistsDir for FileInfoUtil.createOrExistsDir. The short-circuit order stays: null check, then delete the existing file, then make the parent folder, then createNewFile. The empty-bitmap guard still leaves saved false. The toasts move from the unclear ToastUtils.c to showShort, the same as in the fragments. The success broadcasts change from "example.broadcast.videoSuccess" and "example.broadcast.picSuccess" to the "jason.broadcast." actions. The receivers in CompressVideoFragment and CompressPicFragment, and any manifest or registration filters, probably already use or must be changed to those exact strings; I need to check them. If they don't match, saves will succeed without the lists refreshing. Both accept methods still show the success toast without checking aBoolean. That is existing behaviour and outside this change.

A test should pin down these behaviours. The label after prepare and after completion should read "00:00/" followed by the mm:ss total. Saving a video should leave the file only at savePath. The broadcast should carry the new action name along with the videoSavePath or picSavePath extra. Saving an empty bitmap should create no file.